Several navigation helpers in the activity router have parameter names and Javadoc that describe the wrong thing. The album and photo-cut openers call their integer a picture count or a crop request code, but it is really an open type. The coupon chooser calls its id a goods id when it is the currently selected coupon id. The selling-goods opener calls its strings a goods id and a URL when they are the list API URL and a title. Callers are being misled. The names and docs should match what the target screens receive, with no change in behaviour.

Right now the router's helpers pack arguments into intent extras under fixed keys: "param-value", "param-value1", "param-value2", plus "param-value-viewpage" for the page statistics model. Both openAlbum overloads take an int called mSelectPictuerSize, documented as the number of pictures to select, and put it under "param-value". openCutPhoto takes an int called requestCode, documented as "裁剪", and puts it under "param-value1". openChooseCoupon takes a long goodsId and puts it under "param-value". openSellingGoods takes a String param documented as the goods id and a String url documented as the link, and puts them under "param-value" and "param-value2", opening nothing when param is empty.

The problem is that these names don't match how the values are used. As I understand the receiving activities, the album's int chooses the mode it opens in, not a count. The cut-photo int is also an open type; it is passed as an extra, not as a startActivityForResult code, which is why the name "requestCode" misleads. The coupon value is the id of the ticket already chosen, used to mark it in the list. For selling goods, the first string is the list interface address and the second is the page title. The old docs named them in the opposite order from the signature, which makes misuse likely. I still need to read AlbumAct, GLCutPhotoActivity, GLChooseCouponActivity and GLSellingGoodsActivity to confirm each reading before I write the new names into the docs.

I'll fix this by renaming parameters and rewriting the Javadoc in place, and leave the extras, keys and order alone. Parameter names aren't part of the binary or source interface in Java, so no caller has to change. That matters because these helpers are probably called from many places. I considered changing the keys or adding typed constants for open types, but that would touch every receiver and caller for what is really a documentation bug. Reordering the openSellingGoods parameters to a more natural (title, url) order would silently break every existing call, because both are Strings and the compiler wouldn't catch a swap. So I'll keep the positions and change only the names: apiUrl first, title second.

The emptiness guard in openSellingGoods needs care. It currently checks the first String argument. After renaming it checks apiUrl, which is the same argument, so behaviour stays the same. Only the comment changes, to say that an empty list URL opens nothing. An empty title will still open the page, as it does today. The null-to-default handling of the page model in openAlbum, openCutPhoto and openSellingGoods stays as it is, and so does the empty-path-list guard in openCutPhoto.

Nothing else should need editing in this file. The requestCode parameter of openChooseCoupon really is a result request code, because it goes to startActivityForResultWithAnim, so it keeps its name. It would still be worth searching the callers to see whether any were passing a real goods id to openChooseCoupon, or arguments in the wrong order to openSellingGoods, based on the old docs. That would be a separate bug to report, not something to paper over here.

For tests, since behaviour must stay the same, I'd check the intents: for each helper, the extras under "param-value", "param-value1" and "param-value2" carry the argument from the same position as before, and in every helper except openChooseCoupon "param-value-viewpage" is a non-null model even when null is passed. I'd also check that openSellingGoods starts nothing when its first argument is empty and starts an activity when only the title is empty, and that openCutPhoto starts nothing for a null or empty path list.